EditCartLambda imports CollectionMarker under the opaque alias d_2 and casts to that alias. That makes the code hard to read and to search, and d_2 is reused for unrelated types in other files. The class should refer to CollectionMarker by its real name, with no change in behaviour.

EditCartLambda imports app.collections.view.CollectionMarker as d_2. When its observer receives a non-null Pair, it casts the first element to d_2<*> and the second to AppSubstitutionPaymentSummary, then builds a SuccessState. The alias tells a reader nothing. The same short name also stands for Function in the analytics mappers and for OnMapReadyCallback in the store map model, so reading across files is confusing. I will drop the alias, import CollectionMarker directly, and cast outData.first to CollectionMarker<*>. This is the same approach used in the compare sheet state and event classes, which keeps the codebase consistent.

A typealias or a differently named alias would still hide the type, so I use the plain name. This probably does not collide with anything else named CollectionMarker in the file, but the imports still need a look. The cast and the nullable handling of outData stay exactly as they are, so runtime behaviour does not change. No new test is needed. Compiling, plus any existing tests of EditCartViewModel's success path, should confirm nothing moved.